The goods adapter builds its thumbnail with image-loading calls that go through short, unclear names like b_2, d, q4.a_2, w3.b_2 and u3.a_2. Fields such as requestBuilder.b and controllerBuilder.c are set directly. Nobody reading it can tell what is being configured, and the same pattern is repeated across several adapters and an activity. The thumbnail code should instead read as ordinary Fresco usage, with the image request, resize options and drawee controller named plainly. It should keep the same 100 × 75 dp thumbnail and still set a new controller on every bind.

In onBindViewHolder the adapter casts the item to AccompanyGoodsModel and parses its image URL. It feeds that to b_2.b, assigns a d built from 100 dp and 75 dp (converted with AppUtils.dpToPx) into requestBuilder.b, and calls a() to get a q4.a_2. It then takes a w3.b_2 from u3.a_2.a(), assigns the request to field c, and calls a() again for the controller. The comments call these a thumbnail request and a controller. The meaning lives only in those comments, and the imports of g4.d and q4.b_2 add nothing to it. That opaque layer is the whole problem.

I'm going to write it against Fresco's public API directly. ImageRequestBuilder.newBuilderWithSource takes the parsed URI, setResizeOptions takes a ResizeOptions with the same two dpToPx values, and build() produces an ImageRequest. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder; setImageRequest and build() produce a DraweeController. I could wrap this in a shared helper, but comment, order and post-comment adapters and the comment activity use the identical sequence with different sizes. Spelling each one out with public names keeps every call site readable without adding a new abstraction. Those files need the same treatment, and any remaining users of the old names probably need a look too.

Behaviour should not move. The resize dimensions, the URI source and the fresh controller per bind all stay as they are. A null image string still makes Uri.parse throw here, as before; I'm not changing that. A test, or a quick check on a device, should confirm that a bound row's SimpleDraweeView gets a controller whose request carries resize options equal to dpToPx(100) by dpToPx(75). It should also confirm that rebinding a recycled holder replaces the controller rather than keeping the previous row's image.